The chat save action shows its failure and success toasts through hardcoded numeric resource IDs, not named string resources. Those numbers break silently whenever resources are regenerated and nobody can tell which message they mean. The toasts should reference their strings by name so they stay correct.

SaveAndNotify checks the saved file. A null file gets the failure toast, and a file with downloadedNow set gets the success toast. Both Toast.makeText calls pass raw integers, 2131886208 and 2131886209. These are generated resource IDs, so they only hold for one particular build of the resource table. Adding or reordering any string can point them at the wrong text, and the compiler cannot catch it. The fix is to import the app's R class, ai.galdenix.agentclaw.R, and use named references instead: chat_save_failed and chat_save_done. Those names need to exist in the string resources, and I still need to check that.

DownloadAndNotify has the same problem, and so does the copy toast in ChatClipboardUtils. Both should move to named references in the same pass. The control flow stays as it is. An existing file gets no toast, and the hostView handling after it is unchanged. A test should check that a null result shows the failure string by name and that only a fresh save shows the success string.